Several DAO query methods, including KeyWordDao's keyword lookup by monitor topic, assign the `jdbcTemplate.query` result to a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is tidier code that behaves exactly the same.

KeyWordDao builds a join of t_topic_keyword and t_keyword for a given monitorTopicId. It runs the query through jdbcTemplate.query with an anonymous RowMapper that builds a KeyWordBean from the id and keyword columns. It stores the list in keyWordBeans and then returns it. The temporary adds nothing, so I return the query result directly. The SQL, the mapper and the column mapping stay as they are. In particular, "id" still resolves to t_keyword.id, and the selected topicId is still ignored by the mapper.

I am doing the same cleanup in ChargeStatisticDao, SiteStatisticDao, HotWordsDao and ConfigDao so the DAOs read consistently. Those files also get some small fixes: the 0l literal becomes 0L, and the two cloumnId parameters are renamed to columnId. I am not turning the anonymous mappers into lambdas, to keep this pass minimal. Because behaviour should not change, the existing tests should pass as they are. A test on the keyword lookup could pin the mapped id and keyword for a known topic, and an empty list for an unknown topic.